The view interfaces expose the SMS verification countdown through a method called getCallback, which names nothing in particular and reads as if it returned a listener. Rename it so callers see that it returns the SmsCodeTimer, keeping behaviour the same on every screen.

Today every SMS-verification view contract (SettingsHeaderView, SecurityView, UserAccountView, LoginAccountView, AccountView, PrivacyView, RecordView) declares SmsCodeTimer getCallback(). In this activity getCallback lazily creates the timer on first call and returns the stored one afterwards, and initViews assigns its result to smsCodeTimer after sendCodeButton is found. The name suggests a listener, not a countdown bound to a button. I'll rename it getSmsCodeTimer everywhere, not add an alias beside the old name, so there is only one way to reach the timer.

Because it is an interface method, every implementing activity and every presenter call has to change together. I'll also update the comments and javadoc that mention getCallback. Implementations differ: some store the new timer themselves, others rely on the caller to store it, and TelephoneRecordingMainActivity nulls the old timer before each dialog. I'm leaving all of that as it is. The build should catch any missed caller. A test should confirm that repeated calls still return the same instance where the screen stores it.